A device that gets banned while the pay screen is showing an order gets stuck after the ban is lifted. The pay panel comes back, but paying the code already on screen never leads anywhere. Once a ban is lifted, paying the order that is on screen should open home without creating another order.

When the ban state clears, the code hides the ban panel and shows the pay body. If no order exists yet it creates one; otherwise it only moves focus back to selPackBtn. Polling for the current order probably stopped or was abandoned when the ban took effect, and nothing starts it again. So the code on screen is no longer checked, and paying it does not advance to MainActivity.

In the branch where an order already exists, I will keep the focus call and restart polling with curOutTradeNo and selHours. I will pass ++pollEpoch so any older poll loop can tell it is out of date. Creating a fresh order on unban would be the other obvious choice, but the user may already have scanned the code shown, and a second order would be wasted. The test should extend the Job 2 ban case. It should lift the ban, wait for pay_body, pay the original out_trade_no, expect MainActivity on top, and assert that exactly one order exists.